Several problems show up in the storage cleaner. Rotating the phone after a scan throws the results away, because the activity is rebuilt with a fresh view model. After a cleanup, the free/total storage figure keeps its old value. The scan also misses common junk. It does not pick up gallery thumbnails kept under DCIM/.thumbnails, trashed media named .trashed-<expiry>-<name>, or .log files. Standard folders such as Ringtones or Alarms should never be offered as "empty folders". Users expect results to survive rotation and the freed space to show at once.

Today MainActivity makes a new ViewModelStore as a field and clears it in onDestroy. A rotation destroys the activity, and that clears the store, so StorageViewModel and its coroutines end and the scan result goes away. The new activity starts from nothing. I want the store to survive a configuration change but still be cleared when the activity really finishes. The plain Activity API already supports this: return the store from onRetainNonConfigurationInstance, read it back with getLastNonConfigurationInstance in onCreate, and only clear it in onDestroy when isChangingConfigurations() is false. That keeps the view model without pulling in a ComponentActivity dependency or saving the scan result into a Bundle. A scan result can be large, so it does not belong in a Bundle.

The stale storage figure comes from CleanupTask. After deleting, it updates the selection, freedBytes and the "freed" pref, but it never asks for the device numbers again. Calling vm.refreshStorageInfo() after the pref write, inside the same try before loading goes false, should make the header show the new free space.

In StorageScanner, thumbnails only matched by extension, so a plain 1234.jpg under .thumbnails slipped through. I will also match on a lowercased path containing "/.thumbnails/". The trash rule wanted a name ending in .trashed- plus digits. The media store actually puts the expiry first and the name after it, so startsWith(".trashed-") is the right test. I am adding log to the temp extensions. Because takeMatching runs in order, a .jpg in .thumbnails goes to thumbs before anything later sees it. That order matters, and the trash check runs after it. TOP_DIRS gains alarms, notifications, ringtones, podcasts, recordings and audiobooks, since these standard media folders are often empty for good reason.

Edge cases: a .log file is now offered for deletion, which seems acceptable as temporary junk. A first launch has no retained instance, so the null check has to fall back to a new store. The cast must be to ViewModelStore, which is the only thing I return.

The tests should pin each point down. In the scan test, I build the activity with a controller so I can call configurationChange to landscape, and then check that the APK row still reads "1 fichier(s) · 1000 o" on the rebuilt activity. A new test creates a thumbnail, a trashed camera file, app.log and an empty Ringtones folder. It expects one file each under the thumbnails, app trash and temp/log categories, and no "Dossiers vides" row. The delete test sets free space to 8 GiB first, then changes the shadow to 9 GiB before confirming deletion, and asserts that "9,0 Go libres" appears once the cleanup is done.